A stacked bar chart with data sets spread over more than one group draws wrongly. The Y axis ends up with several series definitions, and each repeats the bars and colours gathered so far, so stacks and legend entries are duplicated or misplaced. Every bar series should sit in a single series definition with one matching colour palette.

Right now the chart-building code walks nested loops. For each data set it collects that set's colour into allColors and its BarSeries into allBarSeries. But the code that turns allColors into an int[][] palette, calls createSeriesDefinition, adds every collected BarSeries and attaches the definition to yAxis runs inside an enclosing loop, not after the loops end. So each outer pass adds another SeriesDefinition holding everything gathered up to that point. With more than one pass the axis gets a growing chain of overlapping definitions, and the same BarSeries objects are added to several of them. That is the source of the broken stacking.

I will build the palette and the single SeriesDefinition once, after both loops, so it holds every series and colour in collection order. I am not clearing the lists on each pass, because stacking needs all series in one definition. One edge case: with no data sets at all, an empty definition is now still attached where none was before, so it needs a look whether createSeriesDefinition and the later origin setup accept an empty palette. A test should check that a chart with several groups has exactly one series definition on the Y axis, that it holds every bar series once, and that its palette has one colour per series.